On the flash-buy detail page, adding to the cart does not follow the deal's time window. A shopper should be able to put a coming deal, one that has not started yet, into the cart so it is ready when the sale opens. Once the deal has ended, adding must be refused with the "活动已结束" toast. No cart line should be created after the deal is over.

The detail page probably treats start and end the same way. It likely blocks every deal that is not running right now, or it never checks the end at all. The rule I want is narrower. The start time should not stop add-to-cart, since reserving a coming deal is the point. Only the end time should refuse it. I am not reusing the "has it started" gate that the ordering path probably needs, because buying and carting have different windows.

The end-time check has to use current data and not whatever the page cached when it opened. In the test the deal ends while the page is already showing. So the refusal has to come from the server's answer or from a fresh read, and where that happens still needs a look.

The test pins down both sides. It pushes deal 6002's startTime a day ahead in the store and opens its detail page. It picks one item, taps ju_add_to_cart and confirms the delivery choice with "确定". Then it waits until the store holds exactly one cart row with activityId 6002. Next it sets endTime to one millisecond in the past and taps add again, expecting the toast "活动已结束". That catches a check that reads a stale end time, as well as one that wrongly blocks deals before their start.